The update-throttling check in the application class compares elapsed time against a raw magic number of milliseconds per hour. This is hard to read and easy to get wrong when edited. It should state its intent clearly by using the platform's standard time constant, with unchanged behaviour.

Today allowUpdate returns true when lastUpdate is null, or when the current time minus the parsed lastUpdate is at least hours multiplied by the literal 3600000L. The logic is right, but a reader has to count zeros to confirm that the literal is an hour in milliseconds. A typo there would quietly change how often updates run. Android already provides DateUtils.HOUR_IN_MILLIS, a long equal to the same value. Using it means importing android.text.format.DateUtils. I prefer this over defining a local constant, which would duplicate what the framework already offers.

Because the framework constant is a long, hours is still widened before the multiplication, so large hour counts cannot overflow int. That matches the current L suffix. The null check and the >= comparison stay as they are. A test should pin the boundary: a lastUpdate exactly the given number of hours ago allows an update, one millisecond less does not, and null always allows it.